Looking up a store by its identification doesn't line up today. The store provider interface promises one result type, while the repository builds and returns a different wrapper that lives in an unrelated package. I want one physical-store result type that sits next to the store provider in the store location package and is shared by the interface and the repository. The repository should also read the Place model from the core repositories package that the API service and provider use, so the store module builds and callers get a consistent result.

Right now `StoreRepository.PlaceToStoreMapper` takes an `AppPlace`, calls `toStoreFromAppPlace()`, wraps a non-null result in `StoreLocation` from the `storelocation` package, and uses `emptyIfNull()` so nothing is emitted when the place can't become a store. `findStoreByIdentification` fetches with `pointOfServiceId = identification.uuid` and `fullResponse = true`, flat-maps through that mapper, and returns `Maybe<StoreLocation>`. The `StoreProvider` interface declares `Maybe<AddressViewState>` for the same method, so the two disagree. I'd rather not bend the repository toward `AddressViewState`, which looks like presentation state. Instead I'll add a small data class in `store.location` that wraps a `Store` and use it on both sides. That keeps the mapper's empty-on-null behaviour exactly as it is. The `Place` import also moves to `com.tortevio.core.repositories.place.data.Place`, matching the API service and the provider.

Other parts have to follow. Every caller of `findStoreByIdentification` that expected `AddressViewState` or `StoreLocation` needs a look. `StoreProvider.getStore()` becomes nullable, so the repository's override and its callers probably need adjusting too. The `FunctionObserver`-style adapters move from a `functionDelegate` property to a `getFunctionDelegate()` override in the same pass. A test should pin down that the mapper completes empty when `toStoreFromAppPlace()` returns null and otherwise emits a wrapper holding that store. It should also check that the lookup passes the uuid with `fullResponse = true`.